The patch request code carries one-shot local variables that are assigned and then used exactly once: the query task, the Gson instance and similar helpers. They make the methods longer without adding meaning. The code should be tightened so these values are used inline, with behaviour unchanged.

In PatchRequester's request method I build a PatchQueryTask, store it in `task` and call execute on it on the next line. In the background parsing, a `gson` local exists only to call fromJson with a PatchListTypeToken type. Neither variable is used again, so each can become a direct expression. The order of evaluation stays the same, and so do the arguments passed to execute and the type token passed to fromJson. The same pattern shows up in PatchManager.loadPatches and FileDownloader, so I'm cleaning those up in the same pass. PatchManager's `Requester` import becomes unused there once its local goes, and I'll drop it.

I'm leaving the other temporaries alone. Some of those feed null checks or are read more than once, such as `array` and `patchInfos`, so inlining them would change or obscure the logic. The JSON parsing, the null check on `array`, the empty-list fallback and the exception handling all stay as they are. This is a pure refactor, so the existing behaviour is the thing to keep: a test should confirm the task still reaches the listener with the first PatchInfo, or null for an empty "data" array.